Several UI classes cast a child to UiComponent before calling addChild, or cast `this` to a listener interface it already implements. These casts add noise and unused imports and hide the real types. Remove them so the code reads plainly and the behaviour stays the same.

In RechargeDialog, each GiftItemView in the items loop goes into the container through `container.addChild((UiComponent) items[i])`. The same pattern turns up in SoundEffectDialog, ListPage, LoadableListFragment and PagedListFragment. Some of those also cast `this` to TextChangeListener or TextListener. The classes already implement those interfaces, and the added views are probably UiComponent subtypes, so each cast only widens a reference and does nothing at runtime. I drop the casts and then the UiComponent import, which nothing uses anymore. I keep addChild and the listener setters as they are and don't add any overloads.

The edge case is a view that is not actually a UiComponent, or an addChild overload that relies on the cast to be chosen. In either case the build would fail or pick a different overload, so I still need to check GiftItemView's hierarchy and addChild's signatures. A compile is the main test. A quick look should confirm the recharge items still appear and respond to clicks.